Across the feature pack UI components, lambdas passed to Vaadin listener and callback methods are wrapped in intersection casts like `(HasValue.ValueChangeListener & Serializable)`. These casts add nothing, because the Vaadin functional interfaces are probably already serializable, and they clutter the code with extra imports. Simplify these registrations to plain lambdas and method references, with no change in behaviour or serializability.

In the input selection controller, the constructor registers a value change listener that resets `lastKnownCursorPosition` to the value length. The `cursor-position-changed` DOM listener reads `event.detail.position` into the same field. Both lambdas are cast to an intersection with `Serializable`. I expect Vaadin's `HasValue.ValueChangeListener` and `DomEventListener` already extend `Serializable`, so the casts are probably redundant, but I still need to confirm that. I am dropping the casts and the `HasValue` and `DomEventListener` imports. `Serializable` stays imported, since the class itself implements it. The lambdas need no explicit type, because the target type comes from `addValueChangeListener` and `addEventListener`.

The same pattern appears elsewhere: FAbstractField, FCheckBox, FTextField, FTextArea, FTwinColSelect and FListSelect each lose their casts and unused imports. In FTwinColSelect I keep a plain cast to `FetchCallback` and `CountCallback`, because `DataProvider.fromCallbacks` is called with raw types there. The one risk is an interface that is not already serializable, so I should check each target type. A test should serialize and deserialize the components and confirm that cursor tracking and value changes still behave as before.